In the monthly message screen, the three message types (editorial, reflection, know-your-faith) are picked by the bare numbers 0, 1 and 2. The midday prayer and monthly message screens also pass a bare 0 to the network helper to mean "GET request". A reader has to guess what these numbers mean, and the two switches on the message type in the monthly message screen must agree with each other and with whatever code passes the index in. I'd like these values to read as what they are, so the screens are easier to follow and less likely to drift apart. Behaviour should not change.

Right now MonthlyMessageActivity switches on an int `which` in two places. One is the content population, whose comment warns that it must use the same index values as setupActionBar. The other is setupActionBar itself. Both use literal cases 0, 1 and 2 for editorial, reflection and know-your-faith. Any other value falls through, and the comment says that leaves the container visible with nothing in it. Separately, both this activity and MiddayPrayerActivity call `net.makeRequest(url, 0)`, where the 0 is the HTTP method.

The need here is readability and consistency, not a bug fix. The comment exists because the numbers carry no meaning of their own. Whoever launches this activity also has to pass the same 0/1/2, probably through an intent extra. Any mismatch is silent: you get an empty view instead of a compile error. Naming the values in one place makes the contract visible.

For the message types, I'll use named int constants in the project's Constants class: MESSAGE_EDITORIAL, MESSAGE_REFLECTION, MESSAGE_FAITH. An enum would be stronger typing. But `which` is an int that probably comes in through an intent, and switch cases in Java need compile-time constants, so `static final int` fields fit the existing switches with no other rework. The values must stay 0, 1 and 2, so any caller still passing literals keeps working. I should check where the activity is started and move those callers onto the constants too.

For the request method, I won't invent a constant. Volley already defines Request.Method.GET, and its value is 0, so passing it keeps the exact call behaviour and ties the meaning to the library. That means importing com.android.volley.Request in both activities. I'll make the same replacement at both subscription branches in each file: the subscribed path and the trial/free-day path. I should also check other activities that call makeRequest with a literal, since the same cleanup likely applies there.

Edge cases: the default branches stay untouched, so an unexpected `which` behaves as before. Since this is a pure rename of values, a test should pin down that the constants equal 0, 1 and 2, and that Request.Method.GET is what makeRequest receives. A simple instrumentation check would also help: launching the activity with each type should produce the matching action bar title and content, with editorial showing father_ehusani and reflection showing bishop_badejo.